Two problems on the track selection screen. First, the speed label shown while dragging the slider moves in coarse steps. For example, progress 57 reads "x1.00", yet the speed stored at play time is the raw progress, and the initial label shows that exact value. Second, the "always show" checkbox is only remembered on one exit path. When the missing-connection warning appears, the choice is lost. The label should match the stored speed, and the checkbox should be saved however the screen is left.

In onProgressChanged the label computes pg as progress/10. That is integer division, so Math.round has nothing left to round. The label then prints 0.5 + pg/10., which steps in tenths. setSettingAndPlay stores seekBarSpeed.getProgress() into PlayMidiActivity.speed unchanged. The dragging label therefore disagrees with both the initial label and what actually plays. I drop pg and format 0.5 + progress/100. directly with "%.2f", so progress 57 shows "x1.07". Rounding the progress to a multiple of 10 and storing that instead would change playback behaviour, and nothing asks for that.

For the checkbox, the write of "ShowSettingMidi" into the package-named private preferences only happens in the final else branch of the play handler. The other branches, such as showAlertOutputOnInstrumentWitoutConnection, skip it. Every branch that leads to playing probably goes through setSettingAndPlay, possibly from the warning dialog's buttons; I still need to check that. So I move the preference write to the top of setSettingAndPlay rather than duplicating it in each branch. I keep the comment noting these are not the default preferences that SettingsActivity uses. A test should drag the bar to 57 and expect "x1.07". It should also accept the connection warning and check that the private preference holds the checkbox state.